The content-jobs test suite covers C1–C5 and C11, but nothing checks that a reader can open an article from the home feed list (C6) or share it (C9). I want a test that starts from a signed-in reader, opens a listed post, confirms the article screen shows that post, and checks that sharing hands off a link to the publisher's app page. That way these two jobs are guarded against regressions.

The test class already drives the program from its start. `startReader` takes a signed-in member, `Launch.viewWithText` finds feed items, `Launch.destination()` reports the current navigation destination, and a `menu` helper triggers options items, as the existing search test shows. So C6 fits the same style. I tap the BUSINESS_1 post, settle, and assert that the destination is `R.id.articleFragment` and that the title text is on screen. Opening by tap, not by navigating straight to the fragment with arguments, matches how the class opens screens the way the program does.

For C9 I trigger `R.id.action_share` through the same `menu` helper. The share probably goes through a chooser, so I read Robolectric's next started activity on the application shadow and unwrap `EXTRA_INTENT`. I check that `EXTRA_TEXT` contains the publisher's getapp URL prefix. I check only the prefix so the test doesn't pin the exact message text. I also need to update the class doc to list C6 and C9 with the others.